The shop and product pages are WebViews, and today any link tapped on them loads inside the app's WebView, wherever it points. When a user taps a link to another site, that site ends up inside our shop screen. The wanted behaviour: links to other sites, and non-web links such as phone numbers, open outside the app in whatever app handles them, while links within the shop's own site keep loading in place. Separately, the page's JavaScript pay call runs on the WebView's bridge thread, and the pay flow it starts must still show its dialog without problems.

Both VipShopWebActivity and ProductDetailActivity give their WebView a client whose shouldOverrideUrlLoading first tries some special handling inside a try block that returns false on any exception. After that it calls view.loadUrl on the request URL and returns true. So every link that gets past that block stays in the WebView, whether it is on the shop's own host, on an unrelated news site, or a tel: link. Nothing in that path compares the target against the page the activity was opened with.

The fix is a host comparison placed just before the loadUrl. Each activity already keeps the page it was opened on: url in VipShopWebActivity and productUrl in ProductDetailActivity. I compare request.getUrl().getHost() with Uri.parse of that stored URL's host using TextUtils.equals, which treats two nulls as equal. A tel: URI has no host, so it compares against the real host, fails, and goes outside, which is the behaviour I want. If the host differs, I start an ACTION_VIEW intent for the URI, catch ActivityNotFoundException when nothing can handle it, and return true so the WebView does not load it anyway. I chose the host rather than a path prefix or a hard-coded domain because the activity's own starting URL is the only reliable idea of "our site" for that screen. A product page served from a different host than the VIP shop still treats its own host as home.

The pay bridge is a separate problem. PayForClass is a JavascriptInterface method, and a real WebView calls it on its own bridge thread, not the main thread. startPayFlow builds a dialog, so in VipShopWebActivity I wrap that call in runOnUiThread. The login branch only starts an activity and can probably stay as it is. ProductDetailActivity's bridge needs a look for the same issue. The existing payFrom helper in the test calls the method directly on the test thread, so it never exercised the threading at all.

For tests, I change payFrom so it runs the invoke inside a FutureTask on a thread named "JavaBridge", waits on get(), and then idles the main looper so the posted runnable runs before the latest dialog is fetched. The existing pay tests then cover the posted path.

For link handling, I add a tap helper. It builds a WebResourceRequest through a java.lang.reflect.Proxy that returns the parsed Uri for any method, clears the application's started activities, asserts that the shadow client's shouldOverrideUrlLoading returns true, and returns a pair: the action and data of any started activity (or null), and the WebView's last loaded URL.

The new test opens VipShopWebActivity on an exam.example shop URL. A news.example link must produce an ACTION_VIEW with that link and leave the shop URL loaded. A shopDetail link on the same host must start nothing and become the loaded URL. A tel: number must go out as ACTION_VIEW while the page stays the same. Then it launches ProductDetailActivity through launchByCode with CODE_JYB from MainActivity, reads the URL it loaded, and checks that the foreign link goes out. It also checks that a shopDetail link on shop.example loads in place, which probably relies on that product URL being on shop.example; I need to confirm that in the test server setup.